The motion grid panel, MotionNodeFactory, no longer builds. It still imports the old core model types for devices and streams and calls members that the stream controller, cameras and stream grid base no longer offer. The panel has to compile against the current devices2 and streams APIs. Its behaviour must not change: it flags motion on the matching stream panel, accepts a camera only when realtime is supported and there is room, and wraps PTZ cameras in a PTZ control. Without this, motion highlighting and PTZ control in the web client grid are lost.

Right now the panel imports Device and StreamModel from the core model package. It finds a stream's panel through findItem, checks cameras with notifyListeners, and gets PTZ controllers from controller.getPtzController. Nearby code has moved on. StreamManager builds VideoStream with camera.supportsRealtime(). StreamClientController now imports devices2.Device and returns a PtzController from createSelectionInfo(PtzCamera), which returns null for a null camera. The getColumnCount still called in canShow is now backed by getMaxSubscriptions. So this panel is one of the last holdouts, and it fails to compile.

The fix is mainly renaming. I switch the imports to devices2.Device and streams.VideoStream and change createItem's parameter to VideoStream. That signature has to match the abstract method in StreamGridPanel, so I need to confirm the base class uses VideoStream too. I also need to confirm it offers getStreamById in place of findItem. The motion lookup still passes event.getModel() and casts to StreamPanel. In canShow, supportsRealtime is the same check StreamManager now uses to build streams. The column-count and containsStream conditions stay the same. I keep the existing null check on the controller, so non-PTZ devices still get a plain panel.

A test should check three things. A VideoMotion event for a known stream id reaches that panel, and an unknown id is ignored. canShow rejects a camera that does not support realtime, rejects one that is already present, and rejects any camera once the column limit is reached. A PtzCamera model yields a panel backed by a PtzController, while other devices do not.